There is no way today to report another user from the chat part of the app. A user who gets harassed or sees abusive content has nowhere to say so. We need a report screen. It shows the reasons the server offers and lets the user pick one or more. The user can attach a few screenshots and write a short description with a character counter, then submit. The server's answer, whether the report was accepted or reporting is closed, should be shown to the user. The screen must be reachable through the data-binding layer like our other screens.

Right now the data-binding mapper only knows three layouts: dialog_teenager_model, activity_live_list and activity_live_date_list. Each has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks the view tag and builds the matching BindingImpl, and an entry in the sKeys map under InnerLayoutIdLookup. The new report screen's layout is activity_report. Until the mapper knows about it, inflating that layout through DataBindingUtil produces no binding, and the activity cannot use ActivityReportBinding.

The fix follows the existing pattern exactly, not some special path. I add LAYOUT_ACTIVITYREPORT as 4, the next free value after LAYOUT_ACTIVITYLIVEDATELIST (3). I register R.layout.activity_report in the sparse array and add a switch case. That case accepts only the tag "layout/activity_report_0" and otherwise throws the same kind of IllegalArgumentException the other cases use. I also add the matching string key to sKeys. The initial capacities of the SparseIntArray and the HashMap go from 3 to 4 to stay in step. That is only a sizing hint, but keeping it accurate matches how the file is written.

Other pieces are needed alongside this. ActivityReportBindingImpl maps its 20 bindings: the root LinearLayout plus 19 id'd views, including the three picture slots and the submit button. ReportModel fetches reasons from /report/getReportContent and uploads images. Its goReport sends the selected reasons as a comma-joined string. The two beans are ReportItemBean and ReportStatusResponse. The activity itself and its manifest entry probably still need a look. A test should inflate activity_report through DataBindingUtil, check that it yields an ActivityReportBindingImpl, and check that getLayoutId("layout/activity_report_0") resolves. A wrong tag should hit the exception.